When the token refresh in the tracking fragment returns nothing, the pending action is replayed by its own copy of the start-or-resend choice, separate from the one used after a successful refresh. The same split exists in the main tracking fragment. Both outcomes should go through one replay decision, so the two cannot drift apart, while behaving exactly as they do now.

Right now the token callback checks for a null jsonResponse first. In that case it picks startSession when the bundle's Action equals "start", ignoring case, otherwise sendSessionAction with that name, and then returns. A non-null response is parsed, access_token and token_type are stored in the preferences, and control falls through to the replay code further down, which the comment says chooses by the same Action value. So the choice is probably written twice. I'll wrap the parse-and-store step in a non-null check and let both paths reach the single replay below. I'm not adding a helper method, because once the early return is gone there is only one place left that decides. TrackMeMainFragment gets the same treatment: its requestStartTracking-or-sendSessionAction choice moves out of both branches into one place after the store.

Edge cases stay as they are. A null response stores nothing, so the replay uses the token already in the preferences. A response that fails to parse, or a bundle with no Action, still throws inside the try and reaches the existing catch before any replay. Tests should cover three things: a null response replays start and non-start actions without touching the preferences, a valid response stores both values and then replays, and malformed JSON triggers no replay.